The map preview scene's constructor is hard to read. Simple field assignments on the details scene and the frame are spread across chains of throwaway locals such as detailsScene2, from_ITSELF2 and layoutWeightX. The close button is held in a variable named set_HOT_KEY, which says nothing about what it is. A maintainer wants the setup to read plainly, one property per assignment and with sensible names, so the layout and layering are easy to follow and change. Behaviour must stay exactly the same.

Today the constructor copies this.detailsScene into four separate locals. It stores SizeRule.FROM_ITSELF in a local and 1.0F in one called layoutWeightX, then assigns through the aliases, so policyWidth and policyHeight get FROM_ITSELF and both layout weights get 1.0F. The frame gets the same treatment: two aliases and a from_ITSELF2 local to set its two policies. None of these locals carries meaning. They are just copies of one field or one constant, and a name like layoutWeightX holding the value for layoutWeightY as well invites confusion.

I plan to write each assignment directly on this.detailsScene and this.frame, using the constant or literal inline. I will rename set_HOT_KEY to closeButton and use that name in both the setHotKey(8) call and addLayer(2, ...). I am not pulling the repeated values into shared fields or helpers. Four one-line assignments are clearer than any indirection, and a shared local is exactly what made the current code misleading.

The ordering comments must still hold. The frame has to exist and the details scene must be added before refreshDescription runs, since that call replaces the popup text. The frame stays on layer 0 and the close button on layer 2. I will keep every statement in its current order, so the assignments land on the same objects with the same values. The same local-cleanup pattern appears in other UI classes, so this is part of a wider tidy. A test, or a quick manual check, should confirm that the preview still opens with the frame's popup text set by refreshDescription, the details sized from themselves, and the close button responding to hot key 8 above the frame.